The followed-jobs list adapter and the paged job carousel need to go by the names JobListAdapter2 and JobListAdapter. Callers such as the followed-jobs screen, the welcome screen and the UI tests refer to them by those names. Behaviour must not change: the followed list keeps its sticky company headers and row buttons, and the welcome carousel keeps auto-scrolling.

Today FollowedJobsFragment creates a FollowedJobListAdapter over a copy of its base params in a FollowedJobStore. It wires in the click and selection listeners and hands the adapter to JobListView. The type name appears in several places: the field, the import and the constructor call here, plus HeaderViewHolder, the row view holder, JobListView's constructor and the cast in its reload(). The carousel class has the same problem in WelcomeFragment and in FindingJobsTest. This is a pure rename. I am not touching the logic, so I rename the adapter class and its row holder, now JobViewHolder2, and every reference together.

Keeping the old name as a thin subclass would also work. JobListView.reload() and the test's followed() cast the list's adapter to the new type, and those casts would still succeed whenever the fragment still built the old subclass. The carousel's new name, JobListAdapter, reads oddly for something that has loadMore() and setEnabled(). The reason for that choice is unclear, but callers use it as given. Its IMAGE_DIR constant has to stay reachable under the new name, because the test builds the logo path from it. Other places that use these classes still need a look. The existing FindingJobsTest should still pass, checking the first page of 15 jobs, the resized logo, the recommended carousel and the followed list.